Preference sync reaches the game server through its own hard-coded server URL property and default, separate from the server URL setting the request code uses. If the server address is configured for requests, sync can still call a different host. Sync should always follow the same server URL setting as other requests.

Today HttpSyncTransport in PreferenceStore builds its sync/{account} URL from System.getProperty("art.server.url", "http://localhost:8080/"). That is a separate property name and default that I keep by hand next to whatever RequestManager uses. If the two drift, or someone points requests at a real server through RequestManager's property, preference sync quietly keeps calling localhost. I want one source of truth, so I'll read RequestManager.BASE_URL_PROPERTY and fall back to RequestManager.DEFAULT_BASE_URL. That means importing RequestManager, and those two constants need to exist there and be reachable from here, which I still have to confirm.

I keep trimEnd('/') before appending "/sync/" so a base URL with or without a trailing slash still produces a single slash. I'll also update the doc comment, since this is now the game server's resource at RequestManager's setting. A test should set the RequestManager property and check that fetch hits that base. It should also check that with the property unset, the URL comes from DEFAULT_BASE_URL.